The register screen view model has drifted out of sync with the screen and with the config client it uses. The screen now reads `isEmailLoginVisible`, `isEmailLoginActive` and `isLoginLoading` from the state. The config client now exposes the review version through a getter. The view model has to line up with both so the register flow builds and behaves as before.

Right now the view model collects `configClient.chatmatchReviewVersion` as a property and writes `isReviewVersion`, `showEmailForm` and `isLoading` into its state. The register screen already checks `state.isEmailLoginVisible` to decide whether to show the email button. It checks `state.isEmailLoginActive` for the email form and passes `state.isLoginLoading` to the anonymous and Google buttons. The config client has moved to getter-style access, much as `getAdConfig()` and `getMinVersion()` are used elsewhere, so I switch to `getChatmatchReviewVersion()`.

The meaning stays the same. When the remote review version matches `context.getVersionName()`, the email login becomes visible. The email and cancel clicks toggle whether email login is active. The sign-in coroutine sets the loading flag at the start and clears it at the end, after a null result, a success or a failed registration alike. The state class probably needs the same renames, and other readers of the old field names still need a look.

A test should pin down three things. A matching version sets `isEmailLoginVisible`. The email click and the cancel click flip `isEmailLoginActive`. `isLoginLoading` is back to false after a null sign-in result.